The month calendar view's setup and painting code is very hard to follow. Its local variables have meaningless names such as b, s3, s5, s6, s8, s9, s10, i1, i2 and s2, so a reader has to trace every expression to see that one value is a cell count, another the row height, another the current x position, and so on. Please give these locals descriptive names so the layout math can be understood and safely changed later. What the view draws, and where, must stay exactly as it is now.

The view works out its grid size in one method. It takes the month's day count and the weekday index of the first day, sums them into a local called b, and gets mRowCount as the ceiling of b divided by 7. The paint method then lays out the day numbers in 16.16 fixed point. s3 is the gap plus the second border, which acts as a horizontal margin. s5 is the fractional row height, (height - titleH) shifted left 16 and divided by mRowCount. s6 is the fractional column width across the width minus both margins. s8 is the running x position, which starts mStartDayIndex columns in. s9 is the text baseline, and s10 is the day being drawn. The loop counters i1 and i2 are the row and the column, and s2 is the day's text.

Nothing here is broken. The problem is that the names hide the meaning, and the comments nearby have to explain what the names should say. I'll rename b to cellCount, s3 to margin, s5 to rowHeight, s6 to columnWidth, s8 to x, s9 to baselineY, s10 to day, s2 to dayText, i1 to row and i2 to column. With these names the existing comments about rows not drifting and right-aligned numbers read naturally.

I could also tidy the structure at the same time. The two back-to-back checks of day == dayMin could merge, and s4 only holds a copy of the margin. I'm keeping this a pure rename instead, so the drawing stays the same and the change can be checked by eye. For that reason I'm leaving s4 alone, apart from making it start from margin. Loop bounds, the order of increments and every shift stay untouched. That means day still advances in the inner for header while column advances in the body, and both loops still stop once day passes mDayCount. The expressions inside fillRoundRect and drawText keep the same operands in the same order, only under the new names.

Because these are all locals, nothing outside the two methods should depend on them. The fields mDayCount, mStartDayIndex and mRowCount keep their names, so callers need no changes. I still want to look for any reflection or string-based access to this class before I'm sure, although that is unlikely for method locals. I also need to watch that no new name clashes with a field or parameter already in scope. x, day and row are common names, so I'll check the method signature and the class fields for them.

A test should pin down that the output is identical. A recording pen that captures the drawText and fillRoundRect arguments for a few months, compared before and after, would do that. Useful cases are a month starting at index 0, the 31-day month starting at index 5 from the comment, which must give 6 rows, and a day equal to dayMin so the highlight rectangle's coordinates are covered.